In the feedback screen, an API error message can show up more than once. If the user sends feedback again after a failed request, the old error appears again, sometimes several times. Each error should appear once, when it actually happens.

Right now FeedBackActivity attaches an observer to mViewModel.getApiError() inside the send branch, the one that runs when a connection is available. So every send adds another observer, all tied to the activity's lifecycle. The error LiveData comes from the repository. It keeps its last value, and LiveData hands that value to every new observer. On the second send, the new observer right away shows the previous error. Each earlier observer also fires when a new error arrives, so the same message stacks up.

I'll move the observer to onReady, right after the ViewModel is created, so it is registered exactly once. I could instead remove observers before each send or switch to a single-event wrapper, but the wrapper would mean changing the shared repository stream. Registering once fixes the cause in the activity itself. SuggestCouponActivity and ForgotPasswordActivity have the same pattern and need the same move. A test should send twice after a failure and check that each error appears once.